The fragment initViews cast every findViewById result explicitly, for example (EditText) or (Button). These casts are redundant with the generic findViewById, add noise, and draw lint warnings. The wanted outcome is the same view lookups without the casts, across the login and personal fragments.

In CashierLoginFragment.initView, the phone edit, verify edit, verify text and finish button are each fetched with view.findViewById and then cast by hand. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast is redundant. They only add clutter and produce "redundant cast" warnings. The same pattern appears in many sibling fragments: ForgetSuccessFragment, PersonalPhoneChangeFragment, CashierDetailFragment, ForgetVerifyPhoneFragment and others. Those should be cleaned up in the same pass so the codebase stays consistent.

I'll drop the casts and leave the field types and IDs alone. Type checking still happens at the assignment, so a mismatched layout type fails the same way as before. This relies on the generic findViewById, so I need to confirm the compile SDK provides it. The listener wiring after the lookups is untouched. No behavior change is intended, so a build plus a quick smoke test of the login screen is enough.